IncidenteDTO, like many other DTO classes, cannot be duplicated as its own type. Callers that need a copy get nothing typed as IncidenteDTO. Each concrete DTO should be able to produce an independent copy of its own class, optionally honouring a ModalidadDeCopia, with a full copy by default.

Today IncidenteDTO only extends EntidadPersistenteDTO and defines constructors, one of them taking a Long id. It has no duplication entry point of its own. Whatever copying support the base hierarchy offers, it cannot instantiate the concrete subclass. A copy of an incidente therefore would not come back as an IncidenteDTO. The sibling DTOs (SalaDTO, SocioDTO, MedidaDTO and others) need the same thing, so I'm applying one pattern across all of them.

For IncidenteDTO I override duplicar(ModalidadDeCopia) with a covariant return type. It builds a new IncidenteDTO with the no-arg constructor and hands field copying to the inherited copiarA, which keeps the copy logic in the base class. The parameterless duplicar() defaults to ModalidadDeCopia.COMPLETA. I'm not using reflection or clone, because explicit construction is type-safe and matches the generated style.

I still need to check that the base class declares both duplicar overloads, or the @Override annotations won't compile. A test should confirm three things: the result is a distinct IncidenteDTO instance, the fields match the original after a COMPLETA copy, and the default overload behaves the same as passing COMPLETA.